In TitleWatcher, the title handler uses the opaque local names `str` and `i` for the trimmed title and its length. That makes the 50-character cap and the 5-character minimum hard to follow. The variables should get descriptive names so the logic reads clearly. Behaviour must not change.

Right now the watcher trims the editable text into `str` and stores its length in `i`. It then does several things with them:
- If the length is over 50, it cuts the text to 50, writes it back through `activity.titleEdit.setText`, and shows "50/50". Otherwise it shows the length followed by "/50".
- Below 5 characters it greys out and disables the button.
- It finally stores the text in the draft, creating a `TougaoDraft` if none exists.

The names `str` and `i` say nothing about their role. I'll rename them to `title` and `length`, which matches how neighbouring listeners are getting `neighborhood`, `count`, `tag` and similar names.

This is a pure rename, so every comparison stays exactly as it is: `> 50`, `< 5`, `substring(0, 50)`, and the re-entrant `setText` pass. The redundant null check on the result of `trim()` stays too, because removing it isn't part of a rename. No other file needs changes for this watcher.

A test should pin down a few behaviours:
- Text over 50 characters is truncated and the counter reads "50/50".
- A four-character title leaves the button unclickable.
- The draft receives the trimmed title.